Several Robolectric test classes build the same fixtures by hand. PreviewJobTest and SlideshowExportTest each have their own copy of the loop that resets the app's photo selection and writes solid-colour JPEGs into the cache folder. PreviewJobTest also has its own in-class "media" provider for audio rows, although the test helpers already set up a media store. The ffprobe and ffmpeg calls are repeated across the export tests too. These copies drift apart and make every new test longer. The tests should share one version of each fixture, and their behaviour should stay the same.

PreviewJobTest does all its own setup today. In selectPhotos it resets MyApplication's selection. For each entry in COLOURS it makes a 60×40 ARGB bitmap, erases it to that colour, compresses it as JPEG at quality 95 to photoN.jpg in the cache dir, and adds an AlbumImage built from the file path and its file Uri. SlideshowExportTest runs the same loop at 300×200. The only differences are the size and the context used to find the cache dir. So the loop can become one shared method in TestPhotos that takes width, height and the colours, and both setups call it. I'll use the application's own cache dir inside the helper so the method needs no context argument. The files and AlbumImage ids stay the same as before: index i, photoN.jpg.

The second copy is the nested AudioStore ContentProvider in PreviewJobTest. It stores inserted ContentValues in a list, assigns _ID as the row count plus one, and answers every query with a MatrixCursor over the requested projection. It ignores selection and sort order. The song test registers it under the "media" authority through Robolectric.setupContentProvider. TestPhotos already has a media store setup that the photo tests insert into. Using that for the audio row removes a second fake of the same authority, and lets me drop the ContentProvider, Cursor, MatrixCursor, Uri and AlbumImage imports from this test.

The catch is that the shared store may not answer like the loose AudioStore did. It probably reads or orders by DATE_MODIFIED, which the old provider never needed. If the song's row has no value there, it may come back null or sort in an odd place, and the song picker would then not list "Quiet song" the same way. So I'll put an explicit DATE_MODIFIED of 1L on the inserted row, next to TITLE, ARTIST and DATA. I still need to check how that store and SongEditActivity's query use the column, to be sure one small value is enough. I also need to check whether the store assigns _ID itself, as AudioStore did, since MusicData probably relies on an id.

The ffprobe helper is duplicated in the same way. SlideshowExportTest has a private probe that starts a ProcessBuilder, waits up to 30 seconds, and returns the trimmed stdout. ExportVideoTest has a static probe that goes through TestHelpers.run and puts "stream=" in front of the entry. I'll move one probe into TestHelpers and build it on run. It will take the full -show_entries string, which is the SlideshowExportTest form. ExportVideoTest's calls then change to "stream=width,height" and "stream=codec_name,channels". SavedVideos' hand-rolled ffmpeg process also moves to run, so its java.util.concurrent.TimeUnit import goes. I should confirm that run fails loudly on a non-zero exit or a timeout. The old code threw IllegalStateException when ffmpeg failed or no file was made, and I don't want a silent pass in its place.

Edge cases: photoN.jpg files get reused between tests in the same cache dir. That is fine, because the helper overwrites them and resets the selection first. The varargs colours parameter accepts the existing int[] COLOURS fields unchanged. PreviewJobTest still keeps its own ShadowMediaPlayer create listener after the photo call.

Nothing new needs testing, since this is a refactor of fixtures. The existing tests are the check. The PreviewJobTest song test should still find and play the 10-second silent WAV through the shared store. SlideshowExportTest should still export from three 300×200 photos. ExportVideoTest's probes should still report a height of 480 and "aac,2".